When a cloud-game queue succeeds, the player is told to enter the game within one minute, but the "time left" does not show as that minute counting down. Tapping 试玩 in the success notification should launch the game, yet the queue still counts as running after success, which probably blocks or redirects that launch. After success, the notification should read "请在…内进入游戏" with the remaining time. The floating detail window should say "排队成功，请在1分钟内进入游戏". The notification's button should open the play screen for that game. The existing service test should prove all three.

Today the service test only follows the queue from waiting (state 0) to success (state 1) and checks the notification title. It even asserts that `PlayQueueSocket.get(app).isQueueing()` is still true after success. That assertion records the fault. `isQueueing()` returns true whenever there is an `AppBean` and the socket is connected or connecting. A queue that has reached state 1 therefore still looks like it is in progress. Anything that asks "is a queue running?" before opening the game probably takes the wrong branch. I want a finished queue to stop counting. The socket records success when an update arrives with queue state 1, and `isQueueing()` excludes it. A new `connect` clears the flag, so a later queue for another game starts clean. I prefer this to clearing `mAppBean` or dropping the connection on success. The game bean is still needed to launch play, and the socket may still carry later messages.

The countdown has a unit problem. `formatTimeMMSS` takes seconds. `formatDateRegularly` divides by 1000 before calling it. The success text works from a 60000 ms window, and that value probably reaches the formatter as milliseconds, so it shows a huge time instead of one minute. I will make `formatTimeMMSS` accept milliseconds and do the division itself. `formatDateRegularly` then passes its millis straight through, so its output does not change. Every other caller of `formatTimeMMSS` still needs a look: any that already pass seconds would now show a time a thousand times too short.

The test has to pin down three things. First, the content line of the success notification must match "请在…内进入游戏" with the remaining time. I cannot know exactly when the notification is rendered against the running countdown, so the pattern accepts "01:00", "00:01:00", or any "00:00:" with seconds from 00 to 59. That covers both the hour and no-hour formats and a tick or two of elapsed time. Second, the detail window added through the window manager must have text starting "排队成功，请在1分钟内进入游戏". I find that window among the views held by `ShadowWindowManagerImpl`, picking the one that contains `queue_detail_confirm`. Third, clicking `i_know_tv` on the notification's applied content view sends an intent back to `PlayQueueService`. I replay that intent with `startCommand`. The next started activity must then be `PlayActivity`, with `EXTRA_ID` equal to the game's sid.

That last step needs setup the test lacks today. The game needs an sid ("1001") so the extra can be checked. The device needs to look like it is on wifi, via `Networks.wifi(app)`. The play path probably refuses or asks for confirmation on other networks. I also keep the content view from the final poll iteration outside the loop, so the content text and the button come from the same notification whose title already reads success.

Edge cases: I keep resetting the `PlayQueueSocket` and `QueueNotificationManager` singletons so an earlier test's application is not reused. A stale success flag from such a socket would also wreck this test. A test that runs the queue to success and then asks `isQueueing()` would now get false, which is the intended behaviour. So I drop the old true assertion rather than flipping it, and let the launch of `PlayActivity` prove the point.